Visibility calls across the app pass raw integers, 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Every such call, starting with the order item delete icon, should name the visibility state it means.

In the order item view holder's bind code, `ivDelete.setVisibility` takes `showDeleteButton ? 0 : 8`. A comment above it spells out that 8 means GONE, which hides the icon and, with it, the click listener set later. Nothing is wrong at runtime. The trouble is that the numbers mean nothing without the comment, and a typo such as 4 would quietly give INVISIBLE instead. The same pattern of literal 0 and 8 with explanatory comments repeats in many other adapters, observers and listeners, so I am fixing it everywhere.

I'm swapping the literals for `View.VISIBLE` and `View.GONE`. Those constants have the same values, so behaviour does not change. I'm keeping the comment's real point, that GONE also removes the click target, and dropping the number in it. A small helper or a Kotlin-style `isVisible` extension would also work, but plain constants are the least intrusive option. `View` is already referenced in this file. A test, if anyone wants one, should check that the delete icon is GONE when `showDeleteButton` is false and VISIBLE when it is true.